In ambient mode the watch face's drawing code draws the ambient index and hands on top of whatever is already on the canvas. Pixels away from the index and hands keep leftover content, such as a grey from the ambient background or the last interactive frame's second hand. The ambient frame should be transparent everywhere except the index and the hour and minute hands, including in low-bit ambient. It should go back to showing the blue second hand when interactive mode resumes.

At present the ambient branch in Watch relies on an ambient background from drawBackground and only paints bAmbientIndex and the rotated hands over it. Anything else stays on the canvas. The current test accepts that state: it expects a 0x232323 grey at (10,10) and at the second-hand position, and black at (10,10) only in low-bit. I want the ambient frame to start from a clean slate, so I clear the whole canvas to transparent with PorterDuff.Mode.CLEAR before drawing the index. That one clear covers every leftover source at once. The other route would be painting an opaque background or masking just the second-hand area. That still leaves a fixed colour or misses other stale regions, so I prefer the full clear. The comment that mentions drawBackground needs rewording to match.

The test has to change with it. Grey checks become alpha-zero checks at (10,10) and at the second-hand angle. For index and hand pixels I add a small helper that requires alpha 255 and a near colour match. Now that the hands sit over transparency, a colour match alone would not prove they were drawn. The low-bit path should also come out transparent after a time tick. I move the toggle back to interactive to the end, where the second hand at radius 197 must again be opaque 0x2196f3, so leaving ambient does not keep the clear.